The helper classes in package b have single-letter names such as j, p and q, with members such as a, c, e, f and a_2. That makes calling code like the photo upload, the region display and the profile-completeness checks hard to read and maintain. They need descriptive, self-explaining names, with callers and tests updated and behaviour left unchanged.

Today the photo test builds a j.a_2 and fills its fields c and d with width and height, then writes the JPEG bytes into f. It hands this to Session.profile().uploadPhoto, which reads those same fields to fill the "path", "width" and "height" request params. Nothing about the behaviour is wrong, but no reader can tell what c, d or f mean without chasing the definition. The same goes for q.a, a non-empty string check, and for p.c().e/f, which give the province and "province city" lookups. I am renaming rather than wrapping these in new, well-named facades. Two names for the same thing would leave the old cryptic ones in use.

The image holder becomes a nested Jpeg type inside a new Images class, with width, height and bytes fields. The field types stay the same, so the multipart params keep their values. XYUserProfile and this test must switch together, and other callers of j, p and q probably need the same update. The test should still check that a 640×480 upload adds a photo at index 1. While here, I am dropping a redundant doc comment on await.